The hex-conversion helper in BackLEDManager is named with a fullwidth Unicode "Ｈ" instead of an ASCII "H". Nobody can type or search for it as byteArrayToHexString, and it is easy to mistake for a missing method. It should have the plain ASCII name so callers can find and use it.

Today byteArrayToＨexString turns each byte into two uppercase hex digits, so {0x0A, 0xFF} becomes "0AFF". The problem is only its name: the "Ｈ" is the fullwidth Unicode letter, not ASCII. Java accepts it, but anyone who types byteArrayToHexString gets a compile error, and text search and autocomplete miss it. byteArrayToInt calls the method internally, and that call has to be renamed along with it. MeterManager has the same helper with the same odd character, so I am fixing both together.

I am renaming rather than adding an ASCII alias that delegates to the old name. An alias would keep the confusing identifier alive. The rename does not change behavior, and the conversion loop stays as it is. Because the method is public static, other call sites in the project that use the fullwidth spelling probably exist and still need to be checked, or the build breaks. A simple test should pin the rename down: byteArrayToHexString({0x0A, (byte)0xFF}) returns "0AFF", and byteArrayToInt gives the same values as before.